Transition components are looked up with `Transition.frame`, while every other component type, such as Spawner and AnimationController, is looked up with `typeId`. The lookup should be consistent everywhere, so that getting a Transition from an entity works like getting any other component.

ItemSequencer fetches each entity's Transition through `getComponent(Transition.frame)` in three places. The first sets per-item delays, with no stagger between items. The second is `refreshAll`, which starts each transition in an array. The third starts each transition in a list. Other component lookups in the project use `Spawner.typeId` and `AnimationController.typeId`. The name `frame` is unclear and does not match how components are identified elsewhere. I am renaming the lookup key so Transition is found by `typeId` like the rest, and I am not changing how transitions behave.

This is a rename, not a local alias, so every caller has to move at once. That includes the menu and popup listeners, the spawn and wheel factories, the level-select and splash screens, and the item behaviours (shark, flame, carrot, carnivorous). Any site I miss will fail to compile, which makes stragglers easy to find. The Transition class itself also changes, and its declaration still needs a look. A test should check that `getComponent(Transition.typeId)` returns the entity's Transition and that `refreshAll` still starts every one of them.